Item records that ItemTable returns are typed under a generic configuration name. That name hides what they are in the ad shop, battle drops, events, shops and item screens. The type should be named for items so that callers read clearly and don't mix it up with real configuration data.

In the ad shop reward branch, the code asks ItemTable.getLowRankItemsUnderCost for a list of ConfigData and picks one entry at random. It then uses its name for addItem and its description as the message text. The value is an item record, and every other caller of ItemTable (battle drops, location and type-2 event items, the shop list, the status item screens) handles it the same way. So the problem is naming, not behaviour. I'm renaming the type to ItemData everywhere, not adding a wrapper or alias. A second type would leave two names for one thing.

In this file only the import and the two local declarations change. The field accesses (name, description) stay the same, and so does the selection logic. The existing comment warns that an empty result from the query reaches randomBelow and get with nothing to pick from. I leave that as it is, since it is separate from the rename. RoleStatus methods that take the item, like applyPenalty and receiveReward, probably need their parameter types updated too. A compile of the whole project plus the existing reward and shop flows is the real check here.